Forecast record paths always begin with "FOR:" followed by the run name, so a host application cannot have a forecast's results written under its own naming scheme. Let the host choose how the record paths start, with the usual "FOR:<run name>" form kept when it gives nothing.

The path builder in Forecast currently starts with "FOR:" plus the run name after FileUtil.replaceUnsafeChars. It then appends ":" and the sanitized compute name when compute is non-empty. Because the run part is hard-wired, a host has no way to steer where records land. I want a host-set prefix that takes the place of the whole "FOR:<run>" part. The compute suffix is still appended after it. I will store the prefix as a field that defaults to the empty string. A setter maps null to empty, so clearing it restores the old behaviour and the builder only needs a length check.

Edge cases: I do not pass the prefix through replaceUnsafeChars, because the host is trusted to supply a valid path start. An empty compute still yields the prefix alone. Whether the host needs the prefix persisted or copied with the forecast is worth a look. Tests should pin down four cases: the default "FOR:Spring:Run1", a set prefix with a compute, a set prefix with an empty compute, and null or empty resetting to the default.